Screens build their server requests with bare numbers such as 15, and handlers switch on the same bare numbers. Nobody can tell which endpoint a number means, and a mistyped one fails silently. Request types should be referred to by readable, shared names everywhere they are used.

In SetNameActivity, when the user confirms a real name, the code checks it against the 2–7 Chinese character rule. It then calls executeLoadingCanStop with RequestFactory.create(15, "real_name", realName, ""). The 15 means "update student info", but nothing at the call site says so. SetSexActivity and SetBirthdayActivity send the same literal with different field names and an "int" type marker. The other screens follow the same pattern: settings uses 121 for the version check, class search uses 17, and messages use 18.

I want one central API class holding named constants, with every call site using those names. Then the meaning is readable, and the request side and the onSuccess switch cases are tied to one definition. The constants must be compile-time values, because SettingActivity and MySchoolClassActivity use them as case labels. In this file I only import ApiRegistry and replace 15 with UPDATE_STUDENT_INFO_REQUEST. The arguments and the validation stay as they are. A check should confirm that the constant still equals 15, so the server-facing request type is unchanged.